The contact screen reads the vCard's company name and phone number through explicit casts to String or CharSequence wherever it uses them. The casts are noise and suggest that the values have no known type. Clean up these spots so the code reads plainly, without changing what the screen shows or dials.

In the company section, ContactUnderClientActivity takes the first entry of mVCardBean.getCompanyName() and getNumber(). It casts that entry to CharSequence before passing it to setText, and to String before passing it to StringUtil.isEmpty/isNotEmpty or to the CallClientOutTask constructor. Nearby, getCompanyAddress() is already assigned straight to a List<String>, which suggests the bean's getters probably return typed List<String> values. If so, the casts do nothing. I should confirm the return types of getCompanyName and getNumber in the bean before relying on that. If either still returns a raw List, dropping the cast would not compile, and I'd need to type the getter rather than keep the cast.

Removing the casts changes no behavior: the same element reaches the same calls. The existing edge cases stay as they are. get(0) still assumes a non-empty list, and the isEmpty checks still decide whether the phone layout is hidden and whether a call task starts. Those assumptions are out of scope here. A compile plus a quick check that the company name and number still display, and that tapping call starts the task with the first number, is enough to pin this down.